When unbinding a B2C user fails, the presenter just calls showMessage(null). It never tries to recover from an expired token and never clears the loading indicator, so the screen can stay stuck loading. The failure path should refresh the token, retry the unbind, and always end with the indicator hidden.

Right now the error listener of the unbind request in B2CUserPresenter calls view.showMessage(null) and does nothing else. There is no token refresh and no retry. An earlier callback in the same file also passes showMessage(null) to its onFinished, and its comment says the indicator is left untouched. So on both paths the loading state from the start of the request probably never goes away, and an expired session leads straight to a dead end. I want the unbind error path to go through the project's existing ErrorHandler.handleError, as other requests probably already do. Its ErrorCallback gives me onTokenRefreshed, where I call unbindB2CUser(context, b2cUser) again, and onFinished, where I call view.hideLoading(). I use the shared handler instead of writing refresh logic inline, so the error classification stays in one place.

In the earlier callback I also change onFinished from showMessage(null) to hideLoading(), and I fix both comments to match. There is one edge case. If the retried request fails again, onTokenRefreshed could keep firing, so whether ErrorHandler caps refresh attempts still needs a look. A test should check that an auth error triggers exactly one retry and that hideLoading runs on a final failure.